When someone types "@" in a room's message input, nothing happens. There is no way to pick a room member and insert a proper mention, so the recipient only gets a plain "@" in the text and no link to the member. Typing "@" by hand, as a single character and not as part of pasted text or a restored draft, should open the room's member picker. The chosen member should replace that "@" in the input with "@Name ". When the message is sent, the formatted body should carry a matrix.to link to that user. Other members then see a real mention.

Right now the room chat screen fills the input from viewModel.getDraftText() and attaches only a TypingWatcher. Nothing looks for "@". The member picker MentionMemberActivity already exists at the route "/room/chat/mention". Its MemberSelectListener puts "key_matrix_id" and "key_display_name" into a result intent before finishing, but no part of this screen ever launches it or reads that result. So the gap is purely in the wiring: detect the "@", launch the picker for a result, and turn the returned member into a span in the EditText.

To detect it I'll use doOnTextChanged. I fire only when count == 1 and the text has "@" at start. That keeps pasted text and the draft that setText restores from opening the picker. Pasting a lone "@" still counts as typing it, and I think that is acceptable. I won't launch the picker straight from the listener. I'll post a MentionEvent(start) on EventBus. The activity already subscribes to events such as ReplyDraft, and this keeps the watcher free of navigation. The @Subscribe handler records mentionStart and calls ARouter with key_room_id and a request code, MENTION_REQUEST.

For the result I override onActivityResult. Using the newer Activity Result API was possible, but ARouter's navigation(activity, requestCode) is built around the classic request-code flow, and MentionSearchClickListener uses it the same way. I check the request code, RESULT_OK and a non-null "key_matrix_id", and fall back to the user id when no display name comes back. One thing in the picker needs fixing too: the listener should put roomMemberSummary.userId into the result, because matrixId is the wrong field for what we need. MentionMemberActivity also needs its roomId injected from "key_room_id", and MentionViewModel needs updating against the current SDK and app-globals APIs.

addMention builds a SpannableStringBuilder from the current text. It clamps mentionStart into range, because the user may have edited the text while the picker was open. It deletes the character there only if it is actually "@". It then inserts "@name " and covers it with a MentionImageSpan that carries MatrixItem.UserItem(userId, name, null). I'm assuming the send path probably already turns that span into a pill link, but I need to confirm this. Afterwards the cursor goes to the end of the inserted text. One edge case is that the setText here fires doOnTextChanged with count greater than 1, so it won't reopen the picker. If the user cancels, nothing changes and the stray "@" stays, which is reasonable.

The test should drive the real flow. It sets "hi " and appends "@", then asserts that the next started activity is MentionMemberActivity. It builds that activity from the intent, clicks Bob's row, and feeds the picker's result intent back with receiveResult. It then asserts that the input reads "hi @Bob ", appends "look", sends, and checks on the server side that body is "hi @Bob look" and formatted_body contains the matrix.to anchor to @bob:localhost with the text "Bob".

That test covers detection, the route, the result keys, the span and its conversion on send all at once, which is exactly the behaviour that was missing.